In live mode, batched JDBC work is not recorded statement by statement. When a Statement or PreparedStatement runs addBatch followed by executeBatch, the recording endpoint should get one event for each batched statement, with that statement's SQL and its own bound parameter values. Batches need to appear in recordings and in learning exactly as single executions do.

Right now the statement proxy in ConnectionHandler watches parameter setters, clearParameters and registerOutParameter. When a method in EXECUTE_METHODS runs, it takes the SQL from args[0] if that is a String, and otherwise uses preparedSql. For executeBatch there is no SQL argument, so at best it records preparedSql once, with whatever parameters were set last. A plain Statement batch has no preparedSql, and its SQL texts never appear anywhere. To fix this I capture each addBatch as it happens. For Statement.addBatch(sql) I keep that SQL, and for PreparedStatement.addBatch() I keep preparedSql. Each entry also takes a copy of the current parameter map, because the caller overwrites the parameters for the next row. clearBatch empties the list.

After the real call returns, any execute method whose name ends in "Batch" records each stored entry with no out parameters and no result, then clears the list. That path also skips the call-pattern auto-learn branch that single executes use. The simulation-side handler and RecordedInvocation also need to treat addBatch as carrying SQL, so replay and passthrough handle batches. A test should batch two literal INSERTs and two parameterised rows, then check that four distinct events come through, including "[3, n3]" and "[4, n4]", and that all rows land in the real database.